The Vehicles menu has no test that covers searching the visitor vehicles list when it is empty. Typing a search term there should show the clear-search control and leave the list with no rows, without crashing. Guarding this protects an edge case that is easy to break.

The existing test in VehiclesMenuTest opens the dashboard, taps the "Vehicles" menu and checks one owner row, including the name "Kiran" and wing "A-102". Nothing yet exercises the visitor tab, and in particular its search box when the visitor list comes back empty. That path probably filters an empty adapter, which is where a null or index bug would show up. I'm adding a test, not changing production code, so the fixture for this case has to return no visitor vehicles. Whether it already does, or whether the test base needs a stub for it, still needs a look.

In the test I click vehicles.visitor. Then I wait until VisitorVehiclesFragment is present and its linLayNoData is VISIBLE, so I don't race the load. Next I type "MH12" into etSearch. I assert that imgClose becomes VISIBLE and that recy_vehicles_owner has zero children. Together these pin down that entering text shows the clear control and that filtering an empty list yields nothing rather than failing.